When a car has no car number, its send entry in the channel log shows an empty label and not its parking code, as if nothing were there. Such rows should fall back to the parking code, so that every sent message can be traced to a car.

In SmsResultReceiver the log label is built as car ?: parking ?: "—". That fallback only fires when car is null. A send run probably passes an empty string for a car with no number, so the elvis chain stops at the blank string and the log row's secondary text comes out empty. The fix is to treat a blank car number the same as a missing one, with car?.ifBlank { null } in front of the existing chain, and to note in the comment that runs pass blanks. I keep it in the receiver rather than changing the run to send null, because the receiver is where the label rule lives, and a blank value could reach it from elsewhere too.

The test in SendTest blanks car_number in the north-lot feed and runs batch on sim1. It waits for the one radio message, fires its sent intent with RESULT_OK, and waits for the run to end and a send entry to appear. It then asserts that the only send entry's secondary is "N-101 4821", which means the label falls back to the parking code.